The live push of tick-by-tick data to subscribed users stalls. In each pass the broadcast thread waits for an order record and then for a trade record, so when one stream is quiet the other stops reaching users, along with the rest of the pass. Each stream should be delivered as soon as it has data, without waiting for the other. Interrupting the thread should stop it, not just be logged. The order-book snapshot that is broadcast should also be read consistently while the matching thread is changing the books. Without that, users can see a half-updated book.

Right now `run()` calls `take()` on `DataProcessTask.stockDetailUnsentQueue` and then `take()` on `stockTradeDetailUnsentQueue`, with a 5 ms sleep after each. Both calls block, so a pass cannot finish until both queues have produced a record. The comment even says the two streams are consumed one for one. Order records then wait behind a missing trade, and so does everything later in the pass. Every exception, `InterruptedException` included, goes to the generic catch, gets logged, and the outer `while(true)` restarts the inner loop. An interrupt therefore never ends the thread.

For decoupling I'll switch both reads to `poll()` and broadcast only when the result is non-null. Each pass then sends at most one order and one trade, and neither waits on the other. I considered `poll` with a timeout, but any timeout still delays the other stream by that long. The existing 5 ms sleeps already pace the loop. When both queues are empty the loop just cycles through its sleeps, which is acceptable. A separate `catch (InterruptedException e)` placed before the generic one will `return`, so an interrupt during any `Thread.sleep` ends the thread. If the interrupt flag is set while the thread is inside a broadcast, the next sleep throws and the thread still exits. `DataProcessThread` and `TradeDataProcessThread` get the same interrupt handling so the pipeline stops consistently.

The book snapshot is the other problem. Here, and in `StockDetailDataProcessServiceImpl`, `JsonUtil.combineJSONArray` reads `sellMap`/`buyMap` while the matching code removes heads in place with `fluentRemove`. The concurrent map protects the map itself, not the arrays inside it. I'll make `pushOrderData` `static synchronized`. The class is the natural lock, because the mutation already lives in `StockOrderFetchThread`. Readers will then take `synchronized (StockOrderFetchThread.class)` around just the two combine calls. Sorting stays outside the lock. That is only correct if `combineJSONArray` returns a fresh array rather than the stored one, and I still need to check that. Otherwise the sort would reorder shared state without holding the lock. The trade-detail builder in `TransactionDetailDataProcessServiceImpl` also reads the books through `constructNewTradeData`, so it needs the same lock. Changing `buildTrade` to static follows from `pushOrderData` becoming static. While in there, the trade volume should be the amount the two heads actually match, not the incoming order's volume.

The edge cases are an empty queue, which now means a skip rather than a wait, and a stock with no book entries, which still goes through `combineJSONArray` as before.

Tests should check four things. Orders still reach subscribers while the trade queue stays empty. Trades still go out while the order queue is empty. Interrupting the broadcast thread makes it terminate. A snapshot taken during matching never shows a head that has been only partly removed.